When the main screen is closed, its background work keeps going. The elapsed-time counter keeps looping, and the source-initialisation and delete jobs can still be running. If the timer is started again, an earlier timer loop can stay alive. A failed file write also leaves its output stream open and its loop still set to run. Everything should stop cleanly when it is no longer needed.

The timer's Flowable loops on `!tiemDisposable.isDisposed()`. That field is assigned only when subscribe returns, and it gets overwritten every time a new timer starts. So an older emitter loop ends up checking the newest subscription's state. If the old subscription is disposed while a new one is live, the old loop does not exit until the newest subscription is disposed. There is also a startup race, which the existing comment admits. I'll have the loop poll its own `flowableEmitter.isCancelled()`. That ties each loop's lifetime to its own subscriber, with no dependency on a shared field.

`onDestroy` only unregisters the beacon receiver today. I'll call `stopTime()` there, and dispose `mInitSrcDisposable` and `mDeleteDisposable` when they are non-null, because either may never have been created.

In the write loop, an `IOException` is only printed, and `flag` presumably stays true, so the loop keeps trying on a broken stream. I'll set `flag=false` and close `fileOutputStream` in a nested try. I should check whether a later close also runs on that path and could close the stream twice.

Tests should cover three things. A disposed timer stops emitting even after a second timer has started. Destroying the activity ends the pending jobs. A forced write failure ends the loop.